The main view keeps a field called `movee` for the item the user has grabbed, and other code reaches it through `getMovee()`. That item is also the one that password setting and clearing, colour changes and thumbnail zoom act on, so the name misleads readers. Rename it to something that describes its wider role, with no change in behaviour.

In `FMMainView`, the `movee` field is set in the drag-start path from whichever pager adapter holds the drag target. After that, many other places use it. `changeColor` recolours it. The password set and clear tasks lock or unlock it, or refresh its thumbnail. The thumbnail zoom task reads its views. In this activity, the lock-screen flow reads its `SecureItem` password, and state saving stores its index under "mEditFolderNum". All of these treat it as "the item currently being worked on", not only as something being moved. I'll rename the field to `activeItem` and the accessor to `getActiveItem()`.

This is a pure rename. Every null check, cast and `instanceof` branch stays as it is. The saved-state key string "mEditFolderNum" stays the same so that restoring state keeps working. The tasks access the field directly, since they share its package, so each of them needs updating along with the accessor callers in this activity. Comments that mention the old name, including the drag-guard and password-clear notes, should change too. Any remaining uses elsewhere in the project probably still need a search. There's no new logic to test. A compile plus the existing behaviour around drag, lock and colour changes is enough to confirm nothing shifted.